The TUI card helper does not build against the current `AOUIFactory.showErrorMessage` signature. That method now takes a fifth argument, and the call that reports a missing TUI PKCS#11 driver still passes four. The call should compile again and keep showing the same error dialog to the user.

In `Pkcs11UtilTui`, when the PKCS#11 library file is null or is not a regular file, the code shows an error dialog through `AOUIFactory.showErrorMessage`. It uses the `CardUtil.6` and `CardUtil.7` texts from `CertRequestMessages` and `JOptionPane.ERROR_MESSAGE`, then throws `DriverNotFoundException` with the path. The call passes four arguments, but the factory method apparently now expects a trailing parameter. I should confirm what that parameter means, probably an icon or a cause. Passing `null` looks like the minimal choice that keeps the old dialog behaviour.

I'll leave the message keys and the exception text as they are. The NON-NLS markers on that line only cover the `CardUtil.7` literal, not `CardUtil.6` on the line before, but they stay. Other `showErrorMessage` call sites in the project probably need the same extra argument, so I'll search for them. A test could run on Linux without the driver and check that `DriverNotFoundException` is thrown with the expected message. It would have to run headless, because the dialog would otherwise interfere.